Several classes, including the cover-screen widget builder, the face widget renderer, the widget utilities and the AOM manager, rely on a project-local helper, `app.util.CommonUtils`, for parameter null checks, null checks on platform return values, and null-safe equality. These duplicate helpers the Kotlin runtime already provides, so the same checks exist in two places and may behave differently. I want these call sites to use the standard Kotlin runtime checks instead. Behaviour must stay the same: widget layouts, colours, click intents, battery and head-tracking text, and Bixby locale matching should not change.

Today `CoverWidget` imports `app.util.CommonUtils` and uses three of its methods. `checkParameterNotNull` guards the `context` constructor argument. `requireNotNullValue` asserts that the results of `PendingIntent.getBroadcast` and `context.getString` are non-null. `equalsSafe` handles every model comparison, such as `"cover_widget_model_b4"`, `"cover_widget_model_b5"`, `"cover_widget_model_b5_2x2"` and `"cover_widget_model_b5_4x2"`, and also the head-tracking check against `Boolean.TRUE`. The same three helpers appear in `FaceWidgetRenderer`, `WidgetUtils` and `AomManager`. The project keeps its own copy of checks that `kotlin.jvm.internal.Intrinsics` already provides. That is the need: one canonical set of runtime checks, not a second set that has to be kept in line with it.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `requireNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `equalsSafe` becomes `Intrinsics.areEqual`. In each file the import changes from `app.util.CommonUtils` to `kotlin.jvm.internal.Intrinsics`. The argument order and the message strings, such as `"context"`, `"getString(...)"` and `"getBroadcast(...)"`, carry over unchanged. I considered rewriting the checks by hand with `Objects.requireNonNull` and `Objects.equals`. That would change how messages are formatted and scatter a different idiom across the codebase. Calling the same runtime entry points keeps every call site a mechanical swap.

Before relying on this, I need to confirm that `CommonUtils.equalsSafe` really has the same null semantics as `areEqual`, which returns true when both sides are null and false when only one is. That matters in two places. `WidgetUtil.getHeadTrackingState()` can return null, and the comment says null must read as "off". `FaceWidgetRenderer` passes a nullable `isHeadTrackingEnabled` against a boxed `true`. In both cases `areEqual` gives false for null, so the "off" string is chosen. For the model comparisons, a null `model` never equals a literal, so a null model still falls into the non-b4 and non-b5 branches. In `AomManager`, `supportedLocales[index]` compared with `bixbyLocale` should also behave the same if either side is null.

I should also check what exceptions the old helpers threw. The Intrinsics checks probably throw a `NullPointerException` with a Kotlin-style message. If `CommonUtils` threw something else, such as `IllegalArgumentException` or `IllegalStateException`, then any caller catching that specific type would see a change. I need to search for such catches before assuming the swap is transparent.

Beyond these four classes, other files that use `CommonUtils` need the same treatment so the migration is consistent. `kotlin.jvm.internal.Intrinsics` must resolve at build time, so I need to confirm the Kotlin stdlib is a declared dependency of this module and not just present by accident. It is an internal API, but its signatures are stable, and code compiled from Kotlin already calls it. Once nothing references `CommonUtils` any more, it may be removable, but that should wait until a search confirms there are no remaining callers. None of the surrounding logic changes: the night-mode mask tests `(uiMode & 48) == 32`, the 40%-opacity alpha of 102, the `67108864` pending-intent flag, and the `LogUtil.format` calls all stay as they are.

Tests should pin down four things. Constructing `CoverWidget` with a null context must throw at construction, not later. A null head-tracking state must produce the "off" string, while `Boolean.TRUE` produces "on". Each model string must select the same drawables and colours as before, for example b4 getting `widget_bg_noise_control_b4` for options that are off and other models getting `cover_widget_bg_noise_control`. Bixby locale matching must still select the entry that equals the current locale.